The media screen's binding class names its included header `txtMediaTitle`, as though it were a single title text view. In fact it holds the whole `MediaHeaderBinding`, so code that uses it reads wrongly and misleads anyone working on the screen. The binding should name this field for what it is, a media header, to match the naming cleanup happening across the other screen bindings.

Today `ActivityMediaBinding` keeps a public final `MediaHeaderBinding` called `txtMediaTitle`. The constructor takes a parameter of the same name and assigns it straight across. The `txt` prefix reads like a TextView, but the type is a nested binding for the header include. Other bindings in this pass get the same cleanup: `rcvRecordCluster`/`rcvUserArea` become `btsRecord`/`btsUser`, and `llShareZaloMsg` becomes `lytShareOptions`. So I am renaming the field and the constructor parameter together, keeping the type and the argument position unchanged. The new name is `medialHeader`. It has a stray "l", and I am keeping it deliberately because it should line up with the include's id in the layout. Otherwise the generated and hand-held names would drift.

Neither the constructor signature nor the field order changes, only the identifier. Any `bind` method that calls the constructor positionally still compiles. Any code that reads `binding.txtMediaTitle` will break, though, so I need to search the activity, and probably any fragments or adapters that touch the header, and update them. The layout's include id probably needs to become `medialHeader` as well, and the `R.id` lookup in `bind` should use it. A test should inflate or bind the media layout and check that `medialHeader` is non-null and its root is the header view.